Search results need two fixes. Tapping a hashtag card (event 30010) should open the hashtag screen through its standard entry point, not the content-id-specific launcher. Also, code outside this fragment, such as other search components or tests in the module, needs direct access to the fragment's search word view model, which is private today.

Right now `searchBeanViewModel` is a private nullable `SearchWordViewModel` in `BaseSearchResultFragment`, so nothing outside the class can read or set it. The other code that needs it probably sits in the same module, maybe a subclass helper or a test setting up state. Making it protected would only serve subclasses. So I'll make it `internal` and add `@JvmField`, which exposes it as a plain field instead of a getter/setter pair and lets any Java callers reach it directly. It stays nullable, so callers still have to handle null.

For event 30010 the click handler calls `HashTagActivity.startWithContentId` with the context, `item.id` and an empty string. I'm switching it to `HashTagActivity.start` with the same arguments. I still need to check that `start` takes these parameters in the same order and treats `item.id` the same way. A test should check that a 30010 click opens `HashTagActivity` with `item.id`.